The "Me" screen fragment has two view fields with unclear names. mLginTipView is a misspelling of "login tip", and mNumView does not say which number it shows, although it holds the masked phone number. Anyone reading or searching the code for the login header or the phone display trips over them. Rename them to spell out what they are, with no change in behaviour. The login/logout header switch, the phone masking and the click handling should all keep working exactly as now.

In MeFragment, the TextView bound to R.id.login_tip_view is named mLginTipView, and the one bound to R.id.phonenum_view is named mNumView. The resume logic uses both. When the user is logged in it hides the login tip, shows mNumSaveView and puts the masked phone number from DeviceUtils.getPhoneNum into mNumView. When logged out it does the reverse. The names carry a typo and leave out "phone", so I want mLoginTipView and mPhoneNumView.

The binding class assigns these fields by name: findRequiredView plus castView for the login tip, findRequiredViewAsType for the phone number. Its unbind method nulls the same fields, so it has to change together with the fragment or the build breaks. I also update the description strings passed to the Utils calls ("field 'mLoginTipView' and method 'onLoginTipViewClick'", "field 'mPhoneNumView'"). Those strings show up in the error when a required view is missing, and a stale name there would point at a field that no longer exists. The view ids, the onLoginTipViewClick handler, the debounced listener on the view held in viewLoginTip and the order of fields nulled in unbind all stay the same. If this binding class is normally generated by the annotation processor, regenerating it should produce the same result. Editing it by hand just keeps the two files consistent.

Other references to the old names still need a look, for example other methods of MeFragment, subclasses or tests. A simple check is enough: after binding, the logged-in state shows the masked number in the phone view and hides the login tip. The logged-out state does the opposite, and a tap on the login tip still reaches onLoginTipViewClick.